The resolution limit in CameraController's ResolutionConstraints is named and logged as megapixels, but fitsLimit compares it against the raw pixel count. A value like 12 then rejects nearly every size. Setting it to 12 should mean a 12-megapixel cap, with sizes exactly at the limit still allowed.

Right now fitsLimit multiplies width by height into an int and rejects the size when that product is greater than maxMegapixels. That only behaves if callers store the limit in raw pixels, for example 12,000,000. That contradicts the field name and the "max_mp" log message, and anyone setting 12 gets almost everything rejected. I'd rather keep the unit the name promises and scale the limit up inside the comparison than rename the field to a pixel count. Multiplying by 1000000L keeps the arithmetic in long, so a large megapixel value can't overflow an int. The strict greater-than stays, so a size exactly at the limit still fits. The disabled path is unchanged and still lets every size through.

The existing test sets maxMegapixels to 12,000,000, so it has to set 12 instead. Any other place that assigns the field probably also passes raw pixels and still needs a look. The test should pin down three things. An 8000 by 6000 size fits while the constraints are disabled. It is rejected once they are enabled with a limit of 12. And 4000 by 3000 sits exactly at the limit and still fits.